The home dialog sequence can stall. When the re-comeback gift request returns an unexpected result, when the dialog is dismissed by back press or outside touch, or when showing it throws, the caller is never told. Every outcome should signal completion so later dialogs still appear.

The manager hands a callback to the re-comeback gift flow, and the rest of the home dialog chain probably waits on it. Right now the callback fires only on some paths. The confirm and close buttons go through onReComebackConfirm and onReComebackClose, which presumably notify it. But in onSuccess, a result that isn't a TLDCMyTabRes just returns. A cancel via back press or outside touch runs no listener. An exception from dialog.show() is only printed. Each of these leaves the chain hanging.

I'll call notifyCallback(callback) on each of those exits, matching what the other paths probably do. I'm using setOnCancelListener rather than a dismiss listener. The button handlers probably dismiss the dialog and notify on their own, so a dismiss listener would likely fire the callback twice. I still need to check that notifyCallback tolerates a null callback and see whether other early returns in onSuccess need the same treatment. Tests should cover each path: a wrong result type, a cancel, and show() throwing. Each should invoke the callback exactly once, and a button press should not trigger a duplicate.